The AI dialer screen's controller tracks the call with its own state classes, while the dialer view now renders the shared talk state of AI talks. The two no longer match, so the controller cannot hand its state to the view. The controller should use the shared talk states. Its behaviour must not change: reset before connecting ends the call, the "call finished" toast still appears, and closing still leaves the screen.

DialerCallController holds a callState that starts as CallStateInitial. reset() ends the call when the state is still that initial value. endCall() sets CallStateFinished(0L) before it calls updateCallStateUi(). That method passes the state to the view's showCallState and then shows the call_finished toast for a finished state, or calls activity.finish() for a closed state. AiDialerView now imports the shared TalkState, so showCallState probably expects a TalkState and no longer accepts the controller's own types. The fix is to map each old state onto its TalkState counterpart rather than keep a converter between two hierarchies. CallStateInitial becomes the ConnectingTalkState singleton, CallStateFinished(duration) becomes ErrorTalkState(duration), and CallStateClosed becomes EmptyTalkState. The name ErrorTalkState is misleading, but its documentation says "ended", so it is the right match.

The equality check in reset() still works because ConnectingTalkState is an object. The `is` checks carry over directly. I should still look for other places that read or write callState through the @JvmField, such as the presenter or Java callers, because they must switch types as well. Tests should pin three things: reset while still connecting leads to ErrorTalkState(0L) and the toast, endCall sets that state before the UI updates, and EmptyTalkState finishes the activity.